When an existing journal entry is saved again from the journal editor, nothing is recorded in analytics, while adding an entry is tracked as "Journal Entry Added". We want re-saving an entry to send a "Journal Entry Edited" event, keyed by the entry's config key, so editing activity shows up alongside additions.

PresenterCallback is a single class that switches on `kind` to pick its behaviour. Today it only stores that int. Unknown kinds fall through to the default branch, which logs "unable to save existing entry with error" under JournalEditorMviHost. The edited-entry case needs two things the callback lacks: the JournalEditorPresenter, for its `analytics`, and the entry's JournalConfig, for `getKey()`. So I'm adding `presenter` and `config` fields and a three-argument constructor. The existing one-argument constructor delegates to it with nulls, and the JournalEvent constructor also delegates instead of assigning `kind` itself.

The new kind 28 casts both fields and calls `trackEventWithProperties("Journal Entry Edited", EventParams("Key", key))`. This matches how the added-entry event is tracked. Callers probably need checking: the code constructing kind 28 in the journal editor host must go through the three-argument form, or the calls through the cast fields will fail with a null. A test should save an existing entry and assert that exactly one "Journal Entry Edited" event is sent with the right Key. It should also confirm that other kinds still behave as before.